When a run contains more than one catastale voltura, the "Soggetti a favore" and "Soggetti contro" counts in the report for each later voltura also include subjects from earlier volture. Each voltura should report only its own subjects, so the counts per voltura are correct.

In Nota, the section for each voltura fills the instance lists soggettiContro and soggettiFavore. It loops over voltura.getUnitaNegoziali() and adds each ModelloUnitaNegoziale's subjects with addAll. The totals written afterwards read these lists. The lists are fields, so they are never reset between volture. The existing comment says so: they still hold subjects added for earlier matching volture in the same run. A second voltura therefore reports the accumulated sum. I could build local lists instead, but the later totals read the fields. The smallest correct fix is to clear both lists right before the per-voltura loop and to move the comment there. I still need to check whether other code depends on the lists holding data across volture.

A test should build a file with two catastale volture. The first should have two subjects in favour and one against. The second, added in the test, should have ROSSI MARIO against and VERDI ANNA in favour. The test then checks the WXR output. The first voltura should read "Soggetti a favore : 2" and "Soggetti contro : 1". The second should read 1 and 1, not cumulative totals.